Opening a device page takes its offline decision and its stop-the-jump decision from a separate interceptor, not from the device jump helper's own checks for offline help and missing profile. Both decisions should come from that one helper, so device opening behaves consistently.

Right now the jump treats an entity as offline when its status is empty or equals "offline" (ignoring case). When DeviceJumpInterceptor.INSTANCE.canOpenWhenOffline says no, it starts com.huawei.smarthome.activity.DeviceOfflineActivity with the entity as "otherDevice" and returns. After that, interceptJump can still end the jump before DevicePageResolver.getActivityClass chooses the page. Keeping the interceptor would mean two places deciding the same thing. So I am routing both decisions through DeviceJumpHelper2.INSTANCE: isShouldShowOfflineHelp takes the offline slot and isNeedDownloadProfile takes the interception slot.

The offline condition keeps its negation. When isShouldShowOfflineHelp returns true, the offline page is skipped and the jump continues to the profile check. I need to confirm that this inverted reading is what that method intends. I also need to check that isNeedDownloadProfile handles the download itself before returning true, because the jump simply stops at that point. Any other callers of DeviceJumpInterceptor still need a look. Tests should cover three cases. First, an entity with empty or "offline" status for which the helper returns false must open the offline activity. Second, an entity for which it returns true must go past it. Third, an entity that needs a profile must return without resolving an activity.